On the map picker screen, pressing the confirm button before the device has a location fix and before the user has tapped the map still closes the screen and returns a "selected position". The caller gets a selection that has no point behind it. The screen should stay open and ask the user to mark a point first.

Right now onClick always builds a result intent. It puts user_location_text under "USER_MAP" and sets "USER_IS_SELECT_POSITION" to true, then finishes with RESULT_OK. The doc comment already says the address is an empty string when no lookup has succeeded. It does not cover the case where selectPosition itself is still null because no fix has arrived and nothing has been tapped. In that case the caller is told a position was chosen when none exists, and any coordinates it reads are probably missing or meaningless.

The simplest fix is a guard at the top of onClick. If selectPosition is null, I show a short Toast asking the user to mark a point on the map and return without finishing. I prefer this to disabling the button, because the button's enabled state would have to follow every path that sets selectPosition. The guard also keeps the screen open instead of returning RESULT_CANCELED, so the user can still pick a point. I need the Toast import and a line in the doc comment about this case. A test should press confirm before any fix or tap and check that the activity neither finishes nor sets a result. After a tap, the existing RESULT_OK path should behave as before.